The font-size choice on the display settings sheet is handled by two separate action classes that are meant to do the same thing. The click handler should use the one action that saves the chosen scale while keeping the current font family, so both choices persist.

Right now PermissionCardContent remembers a new FontScaleAction(app, floatValue) as the click handler and casts it to L4.a_2. Meanwhile AppSheetLambda already holds the same app and sizeDp fields. Its comment says it saves sizeDp with defaults mask 4, where bit 2 keeps the current family so the null passed is ignored. That is exactly the behaviour the font-size click needs. Keeping two classes for one job invites drift, so I want one of them. AppSheetLambda only implements Function0, so it can't be used where L4.a_2 is expected. I'll make it implement L4.a_2 with an a() that returns invoke(). The saving logic then stays in one place instead of being copied.

Dropping Function0 means I still need to check for any caller that treated AppSheetLambda as a Function0. FontScaleAction probably becomes unused and should go once no reference remains. The test should pin down the interplay with the family setting. After setting scale 1.3 and then the family "Nanum Gothic", DisplaySettings.scaleState and familyState hold both values. The "mytrainer_display" prefs store both "scale" and "family". A later scale of 0.9 updates "scale" and leaves "family" as it was.